Two adapters name their injected wrapper dependencies in ways that don't match their types. In DeleteDomainConfigurationElementAdapter it is `domainElementService`, and in GetDomainConfigurationCopyableElementsAdapter it is `domainCacheServiceAdapter`, though both are wrappers. The Spring wiring should read consistently with the actual types. The wrappers and adapters are easy to confuse, so this matters.

Today DeleteDomainConfigurationElementAdapter takes a DomainElementServiceWrapper under the name `domainElementService`. Its neighbour, `domainReferenceServiceWrapper`, already follows the wrapper naming. GetDomainConfigurationCopyableElementsAdapter takes a DomainCacheServiceWrapper but calls it `domainCacheServiceAdapter`. That is misleading in a codebase where "adapter" already means the port implementations themselves. The configuration class passes these with named arguments, so the property names leak into the bean definitions. The result is `domainCacheServiceAdapter = domainCacheServiceWrapper`, which looks like a mismatch.

I'm renaming the constructor properties to `domainElementServiceWrapper` and `domainCacheServiceWrapper`. I'm also updating every use inside the adapters: the remove and removeElementAndReferences calls, findElementsToCopy, getDomainElement, and findCollectionOfRootType. The named arguments in the configuration then change to match. Because the arguments are named, anything else that constructs these adapters, probably tests, must be updated too or it won't compile. Behaviour is unchanged, so existing tests should pass once they use the new parameter names.